When a chat push arrives with the full message attached, the app shows the notification, but nothing checks that the message also lands in the local chat store. If it doesn't, opening the chat from the notification can show an empty or stale conversation until the chat connection syncs. We want this pinned down: a chat push that carries its message should save that message locally before the notice appears. It should be saved as a received message that belongs to the user the push was for, so the conversation is already correct when the user taps through.

The test class builds fake FCM pushes with a `push` helper. The helper puts a JSON object into the `message` data field, sets defaults such as `extraData`, `boardName` and `userIdToNotify` (Asha's id), and then copies extra key/value pairs from `more`. Right now every extra value goes in through `addProperty`, so it is always a JSON string. A chat push that carries its message probably sends that message as a nested object. The helper cannot build that today: a `chatMessage` value would arrive as an escaped string, not as an object the service can read as one. My fix is a small change to the helper. Any value that starts with "{" is parsed with `JsonParser.parseString` and added as an element. Every other value is wrapped in a `JsonPrimitive`. That leaves all current callers, including the "null" defaults and ids, working as before. The catch is that a plain string starting with a brace would now be parsed. No test passes text like that, and I accept this limit in a test helper.

The new test sends a "Chat" push from Ben with messageId "c3" and a nested `chatMessage` whose body, subject, conversationId and fromToUserId are filled in. It first waits with `Screens.await` until the notification for Ben's id exists. Because storing is meant to happen before showing, the message should already be in the store once the notice is up. The test then reads it back through `MyuApplication.getChatDataBase().chatMessageDao().get("c3")`.

The test asserts three things. The body is "homework?". The message type is "received". The user id is Asha's, meaning the message is stored for the recipient and not for the sender named in `fromToUserId`. I still need to check whether the service already parses `chatMessage` and writes it in that order. If it doesn't, the service has to do that as well. I also need to check that the DAO `get` by message id behaves the way the test expects.